Tests that run the app in one JVM leak state into each other. Screens from an earlier test stay subscribed to the event bus, the chat login stays open, and the logged-in user stays in memory. Each test should start as a fresh process of the app, so results don't depend on test order.

AppHost is what every test builds to launch and drive the app. Today it only holds lists of reached screens and services. It does nothing about static state, so the previous test's leftovers survive. That means the EventBus default instance with its registered subscribers, the XmppConnectionTool singleton's connection, and BaseInfo's base_user, IsliveShare and ISNETCONTEXT flags. A stale subscriber from a finished activity can get events meant for the new test, and a live XMPP login can carry over. I'll reset all of this when a host is constructed, because a new host stands for a new process. Doing it in each test's setUp would scatter the same code everywhere.

EventBus offers no public way to clear its default instance, so I'll null the private defaultInstance field through reflection. If that field can't be reached, I'll fail loudly with an IllegalStateException rather than quietly keep the old bus. I'll close the XMPP connection through its own closeConnection. I'll set ISNETCONTEXT back to true, which matches what setUp already sets in the hall tests.

Other tests need adjusting to fit. Hall tests should create the host as a field, so it is built fresh per test. Watch tests should also let in-flight HTTP calls finish in @After, since requests still running on the app's shared client could land in the next test. A test should show that a second test does not see the first test's subscribers or its logged-in user.